The "view all" cell at the end of a boards strip crashes whenever it is bound. It throws a NullPointerException instead of showing anything. It should show its cover image and the count of boards beyond the strip as "+N", so the strip can render without crashing the list.

Right now `ViewAllViewHolder.onBind` does nothing useful. It calls `data.replyTypeHelper()` twice and reads an unclear `binding.c` field. It builds a `StringBuilder` with only a '+' in it and throws it away, then unconditionally throws `NullPointerException`. So every bind of this cell crashes. `ViewAllItem` is a simple data holder with `imageUrl` (nullable) and `count`. The layout binding exposes `ivCover` and `tvCount`, so those are what the cell should fill.

I'll load `data.imageUrl` into `ivCover` through the holder's existing `placeholderRequest`. I need to confirm Glide handles a null URL by falling back to the placeholder. Then I'll set `tvCount` to '+' followed by `data.count`. With `replyTypeHelper` no longer used, its import goes. A test should bind a `ViewAllItem` with a count such as 5 and check that `tvCount` reads "+5". It should also bind one with a null `imageUrl` and confirm nothing throws.